The UI tests repeat the same low-level moves in each file. Every test that waits on real time does a sleep followed by a settle and has to declare InterruptedException. Every pull-to-refresh test reaches into SwipeRefreshLayout's private listener by reflection. Several tests carry their own private loop to tap a row by its label. This duplication is noisy and easy to get subtly wrong; the home test, for example, sets the spinner refreshing first and the others do not. The restaurant tests should express these moves as single, shared device actions, and should read as plainly as the other screen tests.

In the restaurant tests, openFirstTime polls for the "textViewGotit" tooltip by calling Thread.sleep(300) and then device.settle() on each of up to 20 tries. Because of the sleep it has to throw InterruptedException. A private tapRow helper walks device.text(idName, i) until the text matches the name, then taps that index. The pull-to-refresh step gets SwipeRefreshLayout's mListener by reflection from the page's swipeRefreshLayout, calls onRefresh, and settles. HistoryTest, HomeTest and FilterSortTest each have their own copy of one or more of these patterns.

I'm moving all three onto Device so every test shares one version. The first is a pass(ms) that lets real time go by and then settles. The second is a tap(idName, text) overload that finds the shown view with that text. The third is pull(idName, n), which sets the spinner refreshing, calls the registered listener, and settles. Calling the listener is still the only practical route, because Robolectric doesn't run the spinner animation whose end would invoke it. Keeping the reflection inside Device means one place to fix if the support library field changes. I considered simulating touch events on the layout instead. That wouldn't work, because the listener fires only at the end of the animation. pull also calls setRefreshing(true) first, which matches what a real pull shows, and HomeTest relies on that to check that refreshing ends afterward.

There is one edge case. On the restaurant page two swipeRefreshLayouts are shown, the home list's and the page's, so the pull must target index 1, not 0. I'll note that at the call site. The tap-by-text loop has no upper bound, as tapRow had none. If the label is missing, it runs until text() fails on an index with no view. That behaves the same as before. openFirstTime and other helpers can drop their throws clauses once the sleeps are gone.

The restaurant test should still verify the behaviour it covers. Opening "Sides" hides "Classic Burger". After the backend removes product 1002, a pull brings back a menu with "Classic Burger" and without "Chicken Burger". The "Pizzas" row opens for the other restaurant. The other test files switch to the same calls.